Every write and flush entry point in RealBufferedSink starts with a guard written as a double negation of the closed flag before it throws IllegalStateException("closed"). It behaves correctly, but it reads like a puzzle: anyone reviewing the class has to untangle "not not closed" to confirm the sink rejects calls after close. I would like these guards to state plainly that a closed sink throws, with exactly the same behaviour and the same exception and message as today. That way the class is easier to review and future edits to it are less likely to get the condition wrong.

RealBufferedSink guards each of its public operations with the same check. That covers emitCompleteSegments, flush, every write overload, and writeUtf8 with and without indices. It also covers writeByte, writeInt, writeShort, writeDecimalLong and writeHexadecimalUnsignedLong. The check is `!(!this.closed)`, which evaluates to `this.closed`. When it is true, the method throws IllegalStateException with the message "closed". Otherwise it goes on to touch `this.buffer` and, in most cases, to emit.

Nothing is broken at runtime. The trouble is readability. The double negation probably comes from an assertion-style "require not closed" idiom whose positive condition was negated mechanically. Every reader has to reduce it in their head, and across this many methods it is easy to think one of them is inverted. That would be a serious bug: either every write on an open sink throws, or a closed sink silently accepts data.

The simplest fix is to write the condition as `if (this.closed)` in every place, keeping the throw and its message byte-for-byte the same. I thought about pulling the guard into a private helper such as a checkNotClosed method. It would cut the repetition, but it adds a name to the class and changes the stack shape in a way nobody asked for. The task is only to make the existing guard legible, so a one-for-one rewrite of the boolean is the least risky option. Each method keeps its own guard in its current position, and that position matters in some of them. In the write methods that take an argument, the null check on the argument, k_2.f(source, "source") and its siblings, stays ahead of the closed check. A null argument on a closed sink will therefore still fail the null check first, as it does today.

The rewrite has to be applied uniformly. I will go through every occurrence in the class so that no method is left with the old form and none is accidentally flipped. Methods that do not use this guard, such as close itself or timeout if they exist in this class, still need a look, but they should not be touched. For the overloads whose bodies continue past the guard, such as write(Buffer, long) and write(ByteBuffer), only the condition changes. The data movement and the return values after it stay as they are.

The exception type and message are the only observable contract here, and both stay identical, so callers need no changes. Nothing outside this class refers to the expression itself. I do not expect any other file to need edits.

For tests, I would pin down both branches for each guarded method. On an open sink, each call succeeds and its data reaches the buffer or the downstream sink. After close(), each call throws IllegalStateException whose message is exactly "closed". A parameterised test over all the entry points would catch any single method whose condition was inverted by mistake. One more case is worth covering for the argument-taking overloads: passing null to a closed sink should still produce the null-check failure rather than the closed error, so the ordering stays as it is.